The key-authorize request still goes to the API over plain HTTP, and so do the device-activate and device-authorize requests. These calls carry the login id, password and an Authorization token, so all three should reach the same API over HTTPS so that traffic is encrypted in transit.

KeyAuthorizeThread builds a POST body from active_token, login_id and password, then opens a connection to the key/authorize endpoint with an "http" URL. It sets a 5000 ms connect timeout and adds an "Authorization: token …" header. DeviceActivateThread and DeviceAuthorizeThread follow the same pattern with their own endpoints. The cause is simply the URL scheme hard-coded in each class. The smallest fix is to switch each literal to "https" and keep the host and path the same. Pulling the base URL into a shared constant would be tidier, but I'll keep this change narrow.

The cast to HttpURLConnection still holds, because an https URL returns HttpsURLConnection, which is a subclass. The timeout, method and headers stay the same. I still need to confirm that the server presents a certificate the device's default trust store accepts; otherwise these calls will start failing. A test should check that each thread targets an https URL and that the request body and headers are unchanged.